The bind method in the measurement list adapter's view holder uses the meaningless names `str` and `str2` for its incoming value and its formatted result. Those names should describe what they hold, so the formatting logic reads clearly and is easier to maintain and review.

Today `bind(String label, String str)` stores the label and keeps a null value as null. Otherwise it strips a trailing ".0" from whole-number values, then stores the result and sets both text views. The behaviour is fine. The problem is that `str` and `str2` say nothing about which is the incoming text and which is the display text. I'll rename the parameter to `rawValue` and the local to `value`. The local shares its name with the field `this.value`, but every access to that field in `bind` already goes through `this.`, so there's no ambiguity. The existing comments still fit. This is a pure rename with no change in behaviour.

Callers pass arguments by position, so none of them need edits. Related renames in other classes are independent of this one. A test could pin down three cases: "5.0" binds as "5", "5.25" stays as is, and a null value leaves the value view showing blank text.